Two settings behave wrongly. Setting the control password texts "C <password>" to the device SIM, but the app forgets the password, so the screen never shows it and the SOS number row still refuses with "SIM卡号或操作密码没设置". Also, saving the delayed engine-stop time with the value already set sends it to the server again rather than warning. Both should work, and tests should lock them in.

In PhoneSettingActivity the "controlpassword" branch texts the device and finishes without storing anything, so zd_mm stays empty. The SOS row probably checks both the SIM number and the password, so it stays locked. I will store the entered text as zd_mm right after the SMS goes out. The existing test only checks the SMS destination and body. I will extend it to tap "SOS号码" first and expect the toast and no started activity. After setting the password, it should expect "1234" in control_password_num, and an SOS number entered afterwards should be kept under vip_qzhm.

In SetStartTimeoutActivity.SaveSet, oldtime is the stored SetStartTimeout divided by 1000 and then by 60. The stored value is probably small, not milliseconds, so this integer division gives 0. The oldtime == 0 branch then always runs and starts ControlThread(9), so an unchanged save calls the server again. I will read the stored value as it is. In the existing timeout test, after the first set, tapping "延时熄火" and saving with the same value should show "请填写与设定不一致的数值", and the SetStartTimeout call count should stay at 1. The "点火时长" checks in the same test keep going as before.